The bonus button class is still called MainActivityTouchSprite, which says nothing about what it does. The countdown handler's field is called "game", though it holds that sprite. Rename the class so it reads as the bonus button, and make its users say what they hold.

The sprite's own doc comment calls it the bonus button: once the countdown selects it, a tap shows the interstitial and counts the ad. Yet the class is named MainActivityTouchSprite. CountdownHandler stores it in a field named "game", which is misleading because the handler also imports GameManager. I am renaming the class to BonusButton. I am not wrapping or subclassing it, since a pure rename keeps the behaviour the same and avoids leaving two names for one thing. In CountdownHandler, the field becomes "sprite" and the constructor takes a BonusButton. BonusTimeoutHandler gets the same change, because it keeps its own private copy of the field.

The other users have to follow along. GameManager has a touchSprite field and setTouchSprite. The tests look the button up by class through find(...). Other callers probably construct it, and the project still needs a search for any of them. The tests should go on pinning the same behaviour under the new name: the bonus button starts hidden, it ignores taps before the countdown selects it, and it keeps a single update handler after a level change.